The test helpers for driving SWT/JFace dialogs can fill a text field that follows a label, but there is no way to click a dialog's button by its caption or to read the messages it shows. Tests of the new template management dialog need to press Import and Delete, confirm message boxes with Yes or OK, and check what those boxes said. The helpers should support all of this.

The Dialogs helper already answers windows as they open, can be stopped, and can find the text field after a given label. What is missing is a way to act on buttons and to read messages. A MessageDialog places its buttons in the button bar and its message in a Label nested inside composites, so looking only at the shell's direct children is not enough. I will write a private recursive walk that collects every control under a Composite. Press finds the first Button whose text matches exactly and fires SWT.Selection through notifyListeners with an empty Event. That is enough for JFace buttons, whose selection listeners run buttonPressed. If no button matches, it throws IllegalArgumentException with the missing text, so a typo fails loudly rather than silently. Labels joins the text of every non-empty Label, one per line. Skipping empty labels keeps spacer labels and image-only labels out of the result.

The template manager test depends on both helpers. It uses labels to collect the error messages and to choose Yes when a message ends in a question mark and OK otherwise. It uses press to click the manager's Import and Delete buttons. Both helpers are static because they need only the Window.